When a Sina Weibo status comes back with a count field as an empty string, such as "comments_count":"", parsing the whole post fails. The post is then lost entirely. Such posts should still be read, with the text intact and the bad count simply left unset.

JsonCommonParse converts string values into boxed number fields. It calls Integer.valueOf, Long.valueOf, Double.valueOf or Float.valueOf according to the field type. Its own comment says a non-numeric string throws NumberFormatException out of the method. An empty count from the API therefore aborts parsing of the status, and every other field goes with it. One malformed count should not cost us the whole post.

I plan to wrap that numeric conversion in a try/catch for NumberFormatException. The field just stays unset and the loop moves on to the next one. The other option is to special-case only the empty string. Catching the exception also covers other junk such as "N/A", which is probably what we want anyway. I'll update the comment to say empty or non-numeric strings leave the field unset.

WeiboSinaJsonParse probably routes through this common parser, but that needs a look. The test in WeiboReadTest should feed parseWeiboStatus a status with "comments_count":"" and assert that getText still returns the Chinese text.